The coroutine state in TaskRunner is built through app.coroutine helpers with unclear names (b0_2.c returning an o0_2) instead of the standard kotlinx.coroutines state flow API. That makes the sharing setup hard to read and keeps a parallel wrapper alive. The state should be a plain kotlinx MutableStateFlow, as in other parts of the codebase.

Right now TaskRunner wraps the flow on Dispatchers.getIO(), makes a replay-1 sharing config with b0_2.j, and creates the initial null state with b0_2.c(null), which gives back an o0_2. It then passes that state into the L_2 block along with the Lazily start and sharing.upstream. The related code is moving off o0_2 toward kotlinx types. PageGroupStore now uses MutableStateFlow. FlowMapper now implements Flow and casts its non-zero-kind source to MutableStateFlow. FolderScanJob now calls combine in place of b0_2.s. So I create the state with StateFlowKt.MutableStateFlow(null), drop the o0_2 import, and import MutableStateFlow and StateFlowKt. I keep b0_2 and L_2 because j and L_2 are still in use.

L_2's constructor probably has to take a MutableStateFlow now, and anything it hands the state to also needs checking for leftover o0_2 casts. The UNDISPATCHED choice for Lazily does not change. A test should confirm that the shared flow starts with a null value, emits upstream values on first collection, and gives late collectors the latest value.